The parameter names and Javadoc on the student demographic lookup interface describe the wrong values. Booleans are called isActive, verified or isAdmin. Integer lists are called standard ids, and Long lists are called instructor, school or access-code ids. The real values are a from/to-date switch, an SEL-analytics flag, ages, grade ids, class ids and student ids by class. Anyone calling these methods, especially the overloads that take literal booleans, can easily pass arguments in the wrong place. The declarations and comments should describe what each argument actually means. Signatures and behaviour must stay unchanged.

Right now the interface declares getStudentsByDemographics and getStudentIdsByDemographics with booleans named isActive and isVerified/verified. The getActiveStudentIdsBySchool and getActiveStudentIdsByClass methods take an Integer list called standard_ids, Long lists called instructor_ids, class_ids or school_ids, and a trailing isAdmin flag. findStudentIdsByDemographics takes a String query, Integer standardIds, Long instructorIds and a Set called accessCodeIds. The comments repeat these readings, and one of them says to convert standardIds to long when handing them to the core repository. Judging by how the related service interfaces describe the same data, these names have probably drifted from what the values are. The Integer list holds ages. The Long lists are grade ids and class ids. The set holds student ids gathered by class id. The booleans mean "use the from/to date range" and "called from SEL analytics".

I want to fix this by renaming parameters and correcting the Javadoc, not by reshaping the API. Java parameter names are not part of the method signature, so no caller or implementation has to be touched to compile, and the argument order stays exactly as it is. I could introduce a request object or an enum in place of the bare booleans, which the overload warning hints at. But that would ripple through every call site and is a separate decision. Types stay put: ages remain List<Integer>, ids remain Long, and dates remain java.util.Date. The overload note keeps its warning but names the third flag isFromSELAnalytics. The type note now says ages are Integer and every id is Long. I'm dropping the standardIds-to-long conversion comment, since the list is ages and that advice would mislead.

The same naming correction belongs in the neighbouring interfaces. StudentService's saveProfile, setParentDetail and getStudentIdsByDemographics need it, and so do ParentService's createParent, updateParent, the report methods and getMoodCountAndPercentage. SelfAwarenessDataService's mood analysis methods need their flags renamed isSortData and isHappinessAltitude. The implementing classes still need a look, to confirm that their parameter names and internal use match the new meanings. Where an implementation really does treat a position differently, that is a bug to raise separately, not something to paper over with names.

Behaviour should not change, so a test should pin the positional meaning rather than the names. Calling getActiveStudentIdsBySchool with a specific ages list and a distinct gradeIds list should filter by age and grade, not the other way round. The two getStudentsByDemographics overloads should resolve as expected when given literal booleans, with the three-argument form honouring the SEL-analytics flag in its third position.